The licence model and the licence database helper now have renamed members, and the "view all" licences screen still calls the old names, so the app no longer builds. This screen needs to work against the current API with no change in what the user sees. Each row should still show the licence number, holder name and date of issue, and the delete icon should still remove the matching stored licence by its id.

Right now the screen walks the cursor and fills a LicenceDetails for each row. Column 0 goes into the id, column 4 into the name, column 1 into the DL number and column 5 into the date of issue. It then builds one map per record under the keys "dl_no", "name" and "DOI". The item-click handler takes the id and DL number from the record at the clicked position, and the delete icon passes that id to deleteLicenceDetails. LicenceDetails probably now exposes only the positional accessors first, second, third and fourth, and the helper's delete method is probably now named deleteLicenceById, which is why these calls fail.

I'll update the call sites instead of putting the old descriptive accessors back on the model. The rest of the project is moving to the new API: the helper class and its insert method are being renamed in the lookup screen too. Re-adding aliases would leave two names for the same data. The main risk is mixing up slots. Whatever goes into a slot when the record is filled has to come out of that same slot later. So first holds the id from column 0, second the name from column 4, third the DL number from column 1, and fourth the date of issue from column 5. The map keys and the click handler must read from those matching slots.

The declared type of databaseHelper in this file still needs a look, since the helper class is being renamed in the lookup screen. Any other screen using LicenceDetails probably needs the same update. A test should check that "dl_no", "name" and "DOI" hold the values from columns 1, 4 and 5. It should also check that delete is called with the column-0 id.